The chat send-message controller has fallen out of step with the composables and helpers it wraps, so the chat input screen no longer builds. The input row now takes an attachment click, a retry click, an `enabled` flag and a flag saying whether the send button is active. The media-type helper and the attachment-way dialog's document option have also changed shape. The controller should wire these up correctly, and its public parameter should say whether sending is allowed rather than whether a send is running, so callers state that intent directly.

Today `ChatSendMessageController` takes `isSending` and forwards it, together with `onAddMediaClick`, `onRetryLoadMediaClick` and `isEnabled`, to `ChatSendMessage`. That composable's parameters are now `onSelectAttachmentClick`, `onRetryClick`, `enabled` and `isSendEnabled`. It uses `isSendEnabled` both to enable the send `AppIconButton` and to pick its tint: purple when enabled, grey otherwise. Each picker path (the visual media picker, the camera through `rememberTakePictureUtils`, and the document intent) calls `context.parseMediaType(uri)`, which I am changing to a plain `parseMediaType(context, uri)` call. I still need to confirm that the helper's definition matches that form. The selection dialog's document option is still wired through `onFileClick`.

The cleanest fix is to rename the controller's own parameter to `isSendEnabled` and pass it straight through. Keeping `isSending` and negating it inside the controller is the obvious alternative, but it hides an inversion at the call site. It would also be wrong whenever sending should be blocked for reasons other than an in-flight send, such as empty text or media still loading. The catch is that every caller of the controller has to flip its logic, not just rename the argument. A caller that keeps passing its old "is sending" value would enable the button exactly while a send is in progress. I need to find every caller and check each one.

The other changes are mechanical. `onAddMediaClick` becomes `onSelectAttachmentClick`, `onRetryLoadMediaClick` is passed as `onRetryClick`, `isEnabled` goes in as `enabled`, and the dialog's `onFileClick` becomes `onDocumentClick`. I also import `getValue` and `setValue`. That suggests `showSelectWayDialog` is, or is becoming, a `by remember { mutableStateOf(...) }` delegate, which needs those imports to compile. The dialog behaviour stays the same: it closes only on dismiss or once a non-null uri has been added. The launchers are still skipped in inspection mode, so previews keep working.

For tests, I would check that the send button is enabled and purple when `isSendEnabled` is true, and disabled and grey when it is false. A picked uri should close the dialog and add a media item of the parsed type. A null result from the picker should leave the dialog open.